On a first app open, the app-info request sent to the server carries an empty or wrong package name in its pkname parameter, even though the device ids go out correctly. The server needs the real package name to identify which app is reporting. A first open should send it correctly, and a test should confirm this.

RunupCreateURL builds the first-open query string from values in Runupframework.Runup_APPIformation. It reads the package name under the key "pkName", but the map is probably filled under "pkname", the same spelling the query parameter uses. So the lookup likely misses and the URL carries a null package name. I still need to check where the map is populated to confirm the stored key. The smallest fix is to change the lookup key to "pkname" rather than re-key the map. Other readers may already depend on the stored spelling.

In LoginTest, the first-open test already checks the uuid and the saved version code. I'll have it also call RunupCreateURL.CreateAppinfoURL(login) and assert that the result contains "&pkname=" followed by login.getPackageName() and then "&". The trailing ampersand pins the value exactly, so neither a null nor a truncated name can pass.